When a user opens the whole-car listing from the home screen (after switching to the car/offer tab) and then picks a brand, for example Toyota, through the home-to-offer broadcast, the listing should narrow to that brand's cars. Today the list probably keeps showing every whole car instead of being reloaded for the chosen brand. Users who jump in from home to browse a specific brand need to see only that brand's products.

The offer tab in MainActivity shows its products in the `lv_offer` grid. It can be driven from two places: a tap on `layout_whole_car`, and the broadcast with action "action_main_to_offer" that carries a `code` and a `mode` extra holding a `SortSecondLevel`. The expected behaviour is that after the whole-car list is showing, a broadcast with code 10 and a Toyota `SortSecondLevel` with id 1001 reloads the list filtered to brand 1001. My guess is that the broadcast handler either ignores code 10 while the whole-car view is active, or it stores the brand but never refetches. I still need to read the receiver and the offer fragment's load path to confirm which.

The fix belongs in the receiver or the offer fragment. When a brand arrives, it should replace the current filter and trigger a fresh query, rather than adding a separate brand screen. I'll check that a refetch replaces the adapter contents and does not append to them. I'll also check that the brand id is read from the `SortSecondLevel` itself and not from its display name.

The test should seed two whole cars (catgLevel1 21000) with brands 1001 and 1002 through `ProductApi2.publishProduct`. It opens the offer tab, taps whole car, and waits until the grid holds 2 items. Then it sends the broadcast and waits until the grid holds exactly 1. That pins down both the reload and the filtering, and it shows the earlier unfiltered state was real.